The saved-bureau list screen misbehaves when the server replies with a non-"0" result code. A failed load leaves the pull-to-refresh spinner, load-more footer and loading status stuck. A failed delete still shows "删除成功" and drops the row locally. Also, a refresh clears the data without telling the list first. Failures should end the refresh and loading states, just as network errors do. A delete the server refuses should show its error and leave the list alone.

In loadPage's _onNext, only result_code "0" gets handled properly. Any other code shows err_msg and returns. It never calls refreshLayout.h() and refreshLayout.b(), and never moves loadingLayout off its current status, so the spinner keeps turning and load-more stays stuck. The fix is to repeat what the onError path does, which is finish both refresh directions and set loadingLayout to status 3. I won't invent a separate error state. I should still check that onError really uses 3 so the two paths agree.

The delete observer's _onNext ignores result_code. It always toasts success and removes the row by its stored index. I'll check for "0" first. On any other code it shows err_msg and returns early, so bureaus and the adapter are left untouched. The progress dialog must still be dismissed before that check.

On refresh, bureaus.clear() runs while the adapter still thinks the old rows exist. A scroll or bind before page 1 arrives could then read past the end of the list. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step.

Tests should cover four things. A non-"0" load stops refresh and load-more and sets status 3. A non-"0" delete keeps the row and shows err_msg. A refresh shows an empty list until the new page arrives.